On the social sign-in password screen, the outcome of the account merge request is not acted on. When the code is sent, the user should land on the code screen, with the choice about merging kept for that screen. When the request fails, the user should see why: the server's own message if the address is already registered, and the general "could not use this e-mail" text otherwise. Coming back to this screen must not repeat an earlier navigation or error. Without this, the social e-mail binding flow stops at the password step.

The fragment already observes passwordViewModel.result on the view lifecycle and passes each value to render, but no outcome reaches the user. A sent code does not move the user forward, and a failure shows nothing. Both view models come from SocialPasswordFactory, built from requireAuthHost().authDispatcher. The code screen is moving to SocialCodeFactory(this, kind).invoke(), cast to ViewModelProvider.Factory, with 0 for the activity-scoped AuthViewModel and 1 for the fragment-scoped one. I'll use the same form here so both screens build their view models the same way. The cast is needed because invoke probably returns a general type, and this needs a check once it runs.

render handles two states and ignores the rest. On CodeSent it hides the button's loading, copies withMerge into emailViewModel.shouldMerge and navigates to authSocialCodeFragment. Since emailViewModel is activity-scoped, the code screen reads that same flag. On FailedResult it hides the loading and shows a Toast. The text is reason.message when the reason is AlreadyRegistered, and social_network_post_new_email_error otherwise. I could compute a fresh state on each emission instead, but LiveData hands the last value to every new observer. So the risky case is the return from the code screen: the view is rebuilt, re-observes, and would navigate or toast again. To prevent that, each handled branch sets result back to StoryFragment, the idle state, the same way the code screen resets to AnimatorEndListener. binding is used null-safely because loading can end after the view is gone.

The e-mail screen also has to navigate to this fragment after requestEmailBind, and AuthViewModel needs the renamed shouldMerge field. Tests should check four things. CodeSent with withMerge true and false sets shouldMerge to match, navigates once and leaves result idle. FailedResult shows the AlreadyRegistered message or the generic string. Re-observing after a reset does nothing, and other states are ignored.